Three objective list rows each colour their percentage or status text from a colour string in the model, and each handles empty or malformed strings in its own way. One logs a stack trace; the others silently keep the colour. I want one consistent rule everywhere: a valid string sets the colour, and anything else leaves the current colour untouched with no noise.

Right now ObjectiveHeaderViewHolder checks `TextUtils.isEmpty` on `getProgress()`. It then calls `Color.parseColor` and swallows `IllegalArgumentException`. ObjectiveViewHolder does the same with `getPercentageColor()`. SwipeObjectiveViewHolder skips the empty check, catches any `Exception`, and prints the stack trace. That means an empty or null colour there probably reaches `parseColor` and gets logged as an error instead of being quietly ignored. The intent, stated in the comments, is the same in all three places, so the duplicated logic has simply drifted.

I'll move the rule onto the text view itself as `setTextColorFromModel(String)` and call it from all three holders. This is probably the custom text view type these fields already use. With the logic in one place, every caller gets identical handling, and each holder can drop its `android.graphics.Color` import. ObjectiveViewHolder still applies `defaultPercentageColors` first, so a bad string falls back to that default, which matters because holders are recycled. The method must tolerate null, empty and unparseable strings without throwing or logging. A test should check that a valid value such as "#4CAF50" is applied, and that null, "" and garbage leave the previous colour unchanged.